LazyHolder builds its app-wide coroutine scope through a shared, index-switched lambda. That hides what the scope actually is: a fresh Job on the background dispatcher. Readers have to chase a branch number to find out. The scope's construction should be stated directly in LazyHolder, with the same behaviour as before.

Today scopeLazy is created with LazyKt.lazy(new MultiTaskLambda(2, this)). The only pointer to what it yields is the class comment, which names MultiTaskLambda(2, this). MultiTaskLambda is a grab-bag keyed by an integer. AppEnvironment also uses it, with index 1, for its asset manager, and that use is being inlined as well. I understand branch 2 to build a CoroutineScope from a new Job plus Dispatchers.getDefault(). I'll express exactly that inline: CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getDefault())).

This keeps laziness and the public type, so getViewModel still returns the same kind of scope, created once on first access. I'm not inventing a new helper, because the point is to make the one construction visible where it lives. The MultiTaskLambda import goes away and is replaced by CoroutineScopeKt, Dispatchers and JobKt. I'll update the doc comment. Whether any other caller still needs MultiTaskLambda needs a look before it can be dropped. A test should check that getViewModel returns the same instance on repeated calls and that its context has a Job and the Default dispatcher.